When the server's minimum client version rises above ours around the time of a first login, the app can get stuck on the guide screen instead of returning to the login screen with the "版本升级" notice. This happens either because the 4097 notification lands while the login screen is already leaving, or because it lands while the guide is in front. Either way, the user should be sent back to login and shown the forced-update dialog, as already happens from the main screen.

Today the 4097 "must log in again" event is handled in MainActivity's onEventMainThread. It marks the saved AccountBean with remeberPwd = 2, clears the money in GlobalVarData, and starts LoginActivity with param 4 and FLAG_ACTIVITY_CLEAR_TASK before finishing itself. SplashActivity carries its own copy of the same steps. On first login, though, MainActivity is not running yet. GuideActivity does nothing with 4097. LoginActivity shows a dialog on 4097, but if the event arrives after a successful login, that activity is already finishing and the dialog never appears. The user then ends up on the guide screen.

I want one static helper on MainActivity that takes any Activity and runs exactly those steps, so the handling cannot drift between screens. Splash switches to the helper. Guide overrides onEventMainThread(Integer) and calls the helper only for 4097, ignoring a null event. In LoginActivity, the 4097 branch checks isFinishing() first and calls the helper when it is true; otherwise it keeps its existing dialog path. When the helper relaunches LoginActivity with param 4, that new instance should probably show the notice. I still need to confirm that param 4 produces the "版本升级" dialog.

There should be two tests. In the first, the minimum version is raised before first login, and the test expects LoginActivity with "版本升级" visible and no "跳过". In the second, the version is raised after GuideActivity appears, and the test expects the same dialog.